In the storage adapter, translateFru declares TopologyDuplicateElementException, and every caller wraps the call in a try/catch that does nothing, with the comment "already known to the engine". The simulator's adapter has the same pattern. There are three call sites in each file, so the rule "a FRU the engine already holds is silently skipped" is written six times and is easy to get wrong when a new call site is added. The FRU translation should treat a duplicate node as a normal, quiet no-op by itself. It should keep reporting malformed nodes to its callers as it does now.

Right now translateFru calls topoEngine_.addNode and lets TopologyDuplicateElementException escape. Each caller catches it and ignores it. That covers the FRU with sub-FRUs, each sub-FRU registered under the parent FRU with the HBA parent type, and the plain FRU of mseType 10. The existing comment before topoEngineNodes_.put already depends on the duplicate case stopping before that point. No counter is bumped, no map entry is replaced, and the parent's child list is not touched. So the actual policy is already "stop on duplicate". It is just enforced from the outside by callers that all happen to agree.

I'll move that policy into translateFru. I'll wrap only the addNode call in a try/catch for TopologyDuplicateElementException and return right away, then drop the exception from the throws clause and the javadoc. Catching once around the whole method body would be wrong. addNode is the only place a duplicate can come from, and a wider catch could swallow something unrelated later on. Returning early keeps the same visible behaviour as before. fruCount_ is not incremented, topoEngineNodes_ keeps the node it already had, and nothing is added to the parent's child list. I'll reword the comment so it says a duplicate returns before the registration. TopologyMalformedNodeException still propagates unchanged.

One subtlety: on a duplicate FRU of type 11, the caller still goes on to iterate the sub-FRUs, exactly as it did when it swallowed the exception itself. That is unchanged. Each sub-FRU then hits its own addNode and is skipped individually if it is also a duplicate. The simulator's translateFru follows the same structure, so I'll make the identical change there: catch around addNode, return early, narrow the throws, and strip the three empty catches from its callers. That keeps the two adapters in step. I should also check whether anything else calls translateFru and relies on catching the duplicate exception. Once it is removed from the throws list, any remaining catch of that checked exception would fail to compile.

A test should add the same FRU OID twice. It should check that the second call raises nothing, that fruCount_ rises only once, and that topoEngineNodes_ still maps the OID to the first node. It should also check that the parent's child list holds the FRU only once. A separate case should confirm that a malformed node still surfaces TopologyMalformedNodeException to the caller.